Requests sent through the shared data-request helper do not tell the backend who is signed in, so user-specific answers don't come back. Only the spot prize link passes the user's token, by hand. Every request should carry the signed-in user's token automatically.

Today `DataRequestUtil.open` builds an `HttpURLConnection` straight from the given url. Nothing identifies the user, yet the backend knows the signed-in user only by the token sent with each request. `SpotUtil.getUrl` appends `access_token=` plus `Variable.SETTING_USER_TOKEN` itself, without encoding it. Adding the token per call site would repeat that in many places. So I attach it once in `open`, which every method goes through, just before the connection is opened.

There are a few edge cases. If no one is signed in, `Variable.SETTING_USER_TOKEN` is empty or null, and `TextUtils.isEmpty` covers both, so I leave the url alone. If the url already has a query, I join with "&", otherwise with "?". I encode the token with `URLEncoder` in UTF-8; that class is probably already imported here for the params. `SpotUtil.getUrl` then stops appending the token itself and goes through `ConfigureUtils.getUrl`, and its Variable import goes away. Tests should pin down a url with and without "?", an empty token, and a token containing reserved characters.